In the next-visit part of the outcomes view, the local that holds the visit's date text is named `when_`, with a trailing underscore so it does not clash with the Kotlin keyword. That name is awkward and unclear. It should get a plain, descriptive name. Behaviour must not change.

Outcomes reads `date_time` from the visit object and falls back to "Дата не назначена" when it is blank. It keeps the result in `when_` and passes it as the text of the Item, with the status badge beside it. The underscore is only there because `when` is reserved. The value is the visit's date and time, so `dateTime` matches the JSON key and reads naturally. I prefer that over backtick-escaping `when` or some vaguer name. This is part of a wider naming cleanup: `isEnabled` becomes `enabled` on IosTintedButton, Translit's `fileName` becomes `slug`, and the `LB`/`LA` guards become descriptive constants.

The name is local to this block, so only its declaration and its one use change. The blank fallback, the status check that hides the section, and the badge label and colour all stay as they are. No new test is needed. The existing behaviour is still worth a check: a blank `date_time` shows the placeholder, and a status without a short label shows its full text as the badge.